Deleting an e-mail template group through the REST API is tested only for the group row itself. Nothing checks what happens to a workflow that still sends with that group. We want a test showing that such a workflow is left with no reference to the deleted group, so the behaviour cannot silently regress.

The existing test in ServerSettingsResourcesTest copies a group, resets it, deletes it with DELETE on rest/v1/EMailTemplateGroup, and checks that the secpki.emailgroup row is gone. It also checks that the organisation's default group cannot be deleted. It never exercises a group that is in use. A workflow row points at a group through emailgroupid, so a delete could leave that column pointing at nothing. Whether the delete path or the schema currently clears or removes such references still needs a look.

I extend this test rather than writing a new one, because the copied group, its id and the DB connection are already set up. Before the delete I insert a workflow for org 1 with shortname "Mailed", active set to 1, and emailgroupid set to the copy, using StartedServer.insert. After the delete I assert that no workflow row with that id still has a non-null emailgroupid. That condition passes whether the reference is nulled or the workflow row is removed. It pins down only that no dangling reference remains, not which of the two outcomes happens.